The image saving code is hard to follow and maintain. Loading a bitmap from a URL goes through calls with unclear, single-letter names instead of Coil's normal request and loader API, so nobody can tell at a glance what it does or that caching is off. Stream closing also uses a different call form from the rest of the code. Loading should read as plain Coil, with memory and disk caching still disabled, and saving should behave exactly as it does now.

Today `loadBitmap` builds its request and a cache-free image loader through chains like `v4.g_2.a_2(context).c(imageUrl).a()` and `.d(...)`/`.c(...)` with `v4.b_2.DISABLED`. It then runs the request with `b` and reads the drawable with `a()`. I read these as Coil's `ImageRequest.Builder` with `data` and `build`, and `ImageLoader.Builder` with the memory and disk cache policies set to `CachePolicy.DISABLED`. `execute` runs the request and `drawable` is read from its result. I'll write them that way so the intent is clear. I'm keeping the explicit fully qualified names in the body rather than reshuffling imports, and I'm keeping the existing `IllegalStateException` for a null drawable.

The three stream-closing sites call `outputStream?.closeQuietly()` as an extension. I'll switch them to `closeQuietly(outputStream)`, which probably needs a function that accepts a nullable stream. I still need to check that it exists and swallows errors the same way. This matters most in the `invokeOnCancellation` handler, where closing the stream is what interrupts the blocking write. A test should check that `loadBitmap` still bypasses both caches and that a null drawable raises `IllegalStateException`. It should also check that the stream is closed on success, when compression throws, and on cancellation.